The Controllability/Masking Table tests only cover machines loaded from files. Nothing checks that opening the table from the graphic designer, with no saved table yet, builds it from the machine as currently drawn, including freshly drawn transitions. That path needs coverage.

The existing test exercises the masking table window and its mask button on a table tied to the plant file. It never covers the designer route, where someone opens the plant through `flapMainMenu.OpenFileAsGraphic`, edits it, and asks for the table before any table has been saved. In that case the table should come from the drawn states and transitions in `env.desktop`, not from a stale file. No production code changes here, so I am pinning behaviour that should already hold.

I start clean with `closeAll()` and open the plant graphically. Then I add a transition from `theStates` element 1 to element 0 labelled "d", which introduces an event the file probably lacks. I choose the menu item and confirm the `InputFileFrame` with an empty name. The resulting `ContMaskTableWindow` is titled plant + "_events". Its count of 4 `JTextField`s probably means "d" is picked up from the drawing, not just the saved events. That count is the key check.